Java screens that update survey answers need to copy a DivorceData with only some fields replaced, following the same default-mask convention Kotlin's copy uses. Java cannot call that today, so those screens cannot build. Java code needs a callable static entry point for this.

DivorceData is a plain data class with many properties. Kotlin gives it copy() with default arguments, but Java cannot pass defaults, and the helper the compiler generates for them is not something Java source can call. I am adding a companion object with a @JvmStatic function that takes the original object, one value per property and then two int masks. A set bit i keeps property i from the original, read through its componentN getter. A clear bit takes values[i]. The constructor whose parameter count matches is then invoked reflectively.

I use reflection rather than a hand-written branch per field because the class has far more properties than one mask word covers, and a manual version would drift whenever a field is added. For the same reason masks[i / 32] supports a second word. Callers must pass exactly one value per property, or no constructor matches, and each replaced value needs the correct boxed type (Int versus Long), or newInstance fails. Any type mismatch surfaces only at runtime. A test should cover three cases: a kept bit, a replaced value, and a property past index 31 that depends on the second mask.